The editor's "add text" action no longer lines up with the code around it. Its template click listener is built with argument names that do not match the listener's declared parameters, so the action probably fails to compile. Its entry point is also named differently from the sibling editor actions such as the font, height, audio and rotate actions, which now share one naming pattern. The add-text sheet should build and behave exactly as before, passing the same values to the same settings, and the action should be reachable under a name that follows the sibling convention.

Right now the add-text object builds a `TemplateClickListener` with the named arguments `app`, `category`, `timeStamp`, `requestCode`, `quaremexAppClass`, `templateLoader` and `likeRequestCode`. The listener's real parameters are probably `quaremexApp`, `navController`, `assetResolution`, `templateLaunchedFrom`, `templateSharingSource`, `onTemplateClick` and `loginCode`, and I still need to confirm that against its declaration. Kotlin rejects unknown parameter names, so this is most likely a compile error rather than a runtime fault. The object is also still called `AddTextItems`, while its siblings are now named `fontAction`, `heightAction`, `audioAction`, `rotateAction` and so on.

I'll rename each argument to the declared name and keep every value unchanged. I won't switch to positional arguments. There are two bare `Int` codes, 232323 and 26454, and swapping them would compile silently, so named arguments are what keep them tied to `templateLaunchedFrom` and `loginCode`. Renaming the listener's own parameters back isn't an option either, because other call sites probably already use the new names. The comment above the `SuperListItem` says the "720" passed to `TemplateConfiguration` matches the listener's `timeStamp`, so it has to say `assetResolution` instead. I'll rename the object to follow the sibling pattern. A lower-case object name is unusual in Kotlin, but it matches how the other actions are now referenced.

Every place that references `AddTextItems` has to move to the new name, and I'll search the project for those. The wrapper classes `AddTextSubTemplateLoaded` and `AddTextSubTemplateLiked` now declare plain `(TemplateNetworkModel) -> ...` function types, and they should still fit the listener's `onTemplateClick` and `onTemplateLiked` slots. A test should pin down four things:
- the listener receives "720" as `assetResolution`, the same value `TemplateConfiguration` gets;
- 232323 lands in `templateLaunchedFrom`;
- 26454 lands in `loginCode`;
- a template click still goes through `AddTextSubTemplateLoaded`.